The email-sharing chooser logic sits in the base package under more than one name, ChooserIntents here and IntentChooser elsewhere. Callers should all use one shared helper, so the "Send via email" flow works the same everywhere and there is only one copy to maintain.

CatSaveImage builds an ACTION_SEND intent. It carries HTML body text as EXTRA_TEXT and the image uri as EXTRA_STREAM, and it opens a "Send via email" chooser through ChooserIntents.createChooser with the application context and an empty address. ContactUnit does the same job but imports IntentChooser. The consolidated helper is IntentHelper in nl.obbetix.base. For each app that answers a mailto query, it makes a copy of the source intent targeted at that app. When no app answers, it falls back to the plain chooser for the source intent. Its signature matches the current call: context, source, title, address.

So this file only needs its import and the one call switched to IntentHelper.createChooser, with the same arguments. The other callers still need a look, and so does whether the old classes can be deleted. A test should check that the chooser offers only the apps that handle mailto, and falls back to the plain chooser when none do.